Turning a light's level, a socket's mode or a fan's level from the smart-home controls can crash the app instead of just logging the outcome. It seems to happen when the smartApartmentCommand cloud call comes back with no result value, which probably includes every failed call. The three device controls should handle both success and failure without crashing, logging success or the error as they do now, so residents can keep using the other controls.

In SmartHomeHelper, the light-level, socket-mode and fan-level controllers each build a command map and pass it to ParseCloud.callFunctionInBackground("smartApartmentCommand", ...) with a Kotlin lambda typed as { _: String, e: ParseException? }. The result is ignored; only e decides whether to log success (with "refresh" dropped from the map) or the error. The result parameter is declared non-null, though. Parse hands the callback a Java value that can be null, and it is probably null whenever the call fails or the cloud function returns nothing. Kotlin checks non-null parameters of a lambda that Java calls, so a null result throws before the body runs. The error branch is then probably never reached.

The smallest fix is to declare the result as String? in all three lambdas. The value is still unused, and the rest of each callback stays the same. The thermostat path passes a dedicated callback object (ThermostatControllerCallback). I could move these controllers to that style as well, but these three only log. A separate class for each would add code without changing behaviour, so I keep the lambdas. I am not sure whether a non-string result from the function would cause trouble with String?, so that is worth checking.

A test against the fake Parse backend should make smartApartmentCommand return a null result, and then an error, for each of the three commands. It should check that no exception escapes and that the success or error path runs.